Screens that dispatch their view actions through ViewActionHandler cannot hand that handler straight to a LiveData stream; it is only usable as a plain function. Its row type also still comes from the old renderables package, while other screens now use the paging row type. The handler should work directly as a LiveData observer and use the same row type as the rest of the app.

Today ViewActionHandler is a one-argument Lambda and an (Any?) -> Any? function. Its invoke switches on the integer type and casts the held receiver re for that branch. So it can be called, but not passed to LiveData.observe, which wants an Observer. Other parts of the app are moving to LiveData: the discover view model's loading and items, the carousel's stateFlow, and small Observer classes for the profile tabs. I want this handler to plug into those streams without a wrapper at every call site. The plain way is to also implement Observer<Any?> and have onChanged call invoke with the value. That means an observed value runs exactly the body a direct call runs, and the ClassCastException on a mismatched type and receiver still only shows up when it runs.

Renderable should now mean app.paging.Labeled, aliased under the old name so the code that uses it stays as it is. The course presentation state already does this. A test should check that onChanged and invoke behave the same for a given type.